The ad download helper can crash or leak in a few situations. When the system broadcasts a download-complete event for a download that this helper did not start, the receiver fails on a missing task. If the system reports a running download whose total size is not yet known, the progress toast divides by zero. Some query paths also leave database cursors open. Downloads from other parts of the app, or in early states, should be handled quietly, with no crash and no leaked cursor.

The receiver for `ACTION_DOWNLOAD_COMPLETE` looks up the `AdItem` in `downloadTasks` by the broadcast's download id and uses it without checking. That broadcast fires for every download enqueued through the app's `DownloadManager`, not only ours. So `task` can be null, and later calls such as `task.getTargetUrl()` then throw. If the id is unknown, the right move is to return early, before querying the manager at all. We have no state to update for a download we don't own, so there is nothing better to do.

In the same receiver, when the query cursor is non-null but `moveToFirst()` fails, we fall into the failure branch and never close the cursor. I close it there before removing the cache entries. The pre-enqueue check has the same pattern: the outer `else` of its inner status branch closes the cursor, but the case where the cursor exists and has no row leaks it. I add an `else if (cursor != null)` close there. I'm not restructuring these into try/finally. The existing branches already close and return in several places, and a smaller fix is easier to check against them.

For the `STATUS_RUNNING` toast, `COLUMN_TOTAL_SIZE_BYTES` is probably -1 or 0 before the server sends a length. At 0 the long division throws, and at -1 it gives a nonsense percentage. I guard with `totalSize > 0` and show 0 otherwise.

Tests should cover three cases. A completion broadcast with an unregistered id must not throw. A running download with unknown size must show 0%. An empty cursor must be closed in both paths.